While the permission prompt is up on an incoming video call, the call screen still shows its 拒绝/接听 answer bar, and neither button works until access is allowed. The bar should stay hidden under the prompt and appear only once permission is granted.

The D15 test, incomingCallShowsOnlyItsAnswerBar, currently asserts that "接听" is present and "麦克风" is absent while "立即开启" is on screen. It then asserts the same after tapping 立即开启 and allowing. That locks in the behaviour we want to drop. Showing answer and refuse buttons that do nothing before permission is granted misleads the user. So the expectation under the prompt becomes that "接听" is absent too, with "麦克风" still absent because the in-call controls also must not show. After allow, the existing assertion stays: only the answer bar appears. I'm also rewriting the doc comment to say this.

The production change to VideoCallActivity's layout logic is outside this test and still needs a look. The refuse tap afterwards depends on video_call_refuse_cl being visible after allow, which the second assertion does not check. The test should pin both states: no bar at all under the prompt, and only the 拒绝/接听 bar after allow.